Make the pedometer sync worker tests set up and shut down the BLE SDK the way the app does. Today one helper starts the SDK, and teardown only stops the data-receive service. Each test should start clean, and none should leave state behind for the next.

At present PedometerSyncWorkerTest calls VUBleManager's init only inside connectA5Pedometer. Tests that never call that helper run with the SDK uninitialised, which differs from the real app, where the SDK starts before anything else. Teardown calls UpgradeTaskManager.stopDataReceiveService. That stops the receive service but probably does not release everything init set up, so state can carry over between tests. I'll move init into setUp, after the Bluetooth adapter is enabled. I'll make tearDown call VUBleManager.terminate(), so the SDK lifecycle begins and ends at the same level. Terminating probably also stops the data-receive service, but I still need to check that.

CallPushWorkerTest and DeviceConnectionTest use the same scattered init pattern, so they get the same setUp and tearDown pairing. In DeviceConnectionTest the inline init inside the classic pressure meter test also goes. Nothing new needs testing. The existing tests should still pass with init done once per test, and a second init call from a helper should no longer be needed.